The adapter-building provider methods live on AppModule, so every factory that supplies an adapter, such as SolreTixAdapterGenerator, DirectDebitApi, DeviceAdapterGenerator, AccountCustomerApi and SessionProvider, depends on the general app module. That ties adapter wiring to unrelated app setup, makes the module hard to reason about, and means a graph that only needs adapters still pulls in AppModule. The adapter providers should be grouped in a dedicated module for adapter generation, and the factories that call them should depend on that module instead. Behaviour must not change: the same objects, the same null checks, and no caching.

Right now SolreTixAdapterGeneratorFactory holds an AppModule field and takes AppModule in its constructor, in create and in provideSolreTixAdapterGenerator. get() goes through that static method, which calls module.solreTixAdapter(config, client, converter) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The sibling factories follow the same pattern against AppModule with their own methods: directDebitAdapter, deviceAdapter, accountCustomerAdapter and createOperationsGenerator. The methods are already a coherent group, so the natural step is to move them into their own module class, AdapterGeneratorModule, and point each factory at it.

I'll keep the method names and signatures unchanged on the new module. Then every factory body stays the same and only the module type changes: the field, the constructor parameter, create, the static provide method and the class doc comment that names the method's owner. Renaming the methods at the same time would only add noise and risk. An alternative is to keep AppModule and have it delegate to a new module, but that keeps the dependency I want to remove, and there would be two entry points for the same binding. The provider parameter order (module, config, client, converter) stays as it is, along with the unchecked-provider and null-check behaviour that the comments describe.

Outside these factories, the component that builds them has to hand over an AdapterGeneratorModule instance, and whatever constructs the component needs to supply one. I still need to check that. AppModule should drop the moved methods so there are not duplicate bindings for the same types, which would make the graph fail to build. A test should pin down that each factory, given an AdapterGeneratorModule and stub providers, returns exactly what the matching module method returns. It should also show that a null return still raises NullPointerException from the provide method.